Tapping a program whose end time equals the current millisecond exactly shows the error toast instead of playing it. That program has just finished and should play as a past program through catchup, so the boundary case stops producing a spurious failure.

In `ProgramPlayerViewModel`, the stream choice takes `now` from `System.currentTimeMillis()` and checks two branches. The live branch requires `program.end > now && program.start <= now`. The catchup branch requires `program.end < now && program.start < now`. When `end == now`, the live check fails because `end` is not greater than `now`. The catchup check also fails because `end` is not less than `now`. So the program falls through to the error toast, and the existing comment even admits this gap. The cleanest fix is to make the catchup branch include `end <= now`. That way the two branches split time at `end` with no hole and no overlap, since live already excludes `end == now`. Widening the live branch instead would be wrong, because a program at its end instant has finished airing.

For edge cases: with `start < now` on catchup, a zero-length program where `start == end == now` still matches neither branch and shows the toast. I leave that alone. The comment should drop the mention of the `end == now` gap. A test should pin `end == now` to the catchup stream, `end == now + 1` to live, and a future `start` to the toast.